Callers pick the XML parser for CommSAXParserUtil.getFeed with bare integers such as 6, 15, 10 and 4. It is unclear which handler each number selects, and a wrong number fails only when the result is cast. Callers should name the handler they want.

WalaDetailActivity parses the comment list by calling getFeed(6, response) and casting the result to CommentFeed. It parses replies with getFeed(15, response) and casts to ReCommentFeed. Other activities pass 6, 15, 10 and 4 the same way. Nothing ties a number to the handler it picks or to the feed type the caller expects. If the number and the cast disagree, the mistake probably shows up only as a ClassCastException at runtime.

I will refer to named constants on CommSAXParserUtil: COMMENTLISTHANDLER, RECOMMENTHANDLER, LOGINHANDLER and STATISTICHANDLER. A full enum or typed factory would also work, but it would change getFeed's signature and every caller. Named constants keep the int parameter and leave behaviour the same. Each constant must equal the literal it replaces (6, 15, 10 and 4), and I should check that in CommSAXParserUtil. AboutWalasActivity, LoginActivity and SendWalaActivity need the same change. A test should confirm that each constant returns the same feed class as its old number.